The private AsyncTask that fetches a user's profile picture from its image URL is named GetXMLTask, yet it downloads a Bitmap and has nothing to do with XML. The misleading name confuses readers. It should be renamed so the name says what the task does.

In ChallengesFragment, when userInfo.getImage_url() is non-null and non-empty, the code creates a GetXMLTask and executes it with that URL. The class extends AsyncTask<String, Void, Bitmap>, and its doInBackground returns a Bitmap. The name says XML, but the task fetches an image. It is a private inner class, so the rename only touches this file's declaration and its one construction site. UserProfileActivity has its own private inner class with the same misleading name, and I rename that one the same way so the two stay consistent.

I keep this to a pure rename: DownloadImageTask. The signature, the doInBackground body and the call arguments stay as they are. I could merge the two duplicate inner classes into one shared class, which the duplication invites. That would widen the change and probably means looking at how each class delivers its result to its own view, so I leave it for later. Behaviour should not change at all. A build that compiles and a check that the profile image still loads are enough.